The tab setup and list refresh in the ZhaoShangHall fragment use the older helper and view-model names: `setOnTabSelectListener` and the raw `refresh` property. The wanted outcome is that the fragment uses the newer entry points (`setTabSelectListener`, `isRefresh`) with unchanged behaviour, so callers across the member screens name things consistently.

Right now `initTab` hands `MemberViewHelper.setOnTabSelectListener` an anonymous `TabSelectListener2` whose `select` reads `tab.position` and sets `mTabTypeNo` from `mTabTypeList`. `refreshRecycler` branches on `mViewModel.refresh`. I'm switching the fragment to `setTabSelectListener` and `isRefresh`. In `HallViewModel`, `isRefresh` is a read-only getter over `refresh`, so the value each branch sees is the same. The new helper takes `Object` and casts it to `TabSelectListener2` before delegating to `setOnTabSelectListener`. That cast holds here because the fragment passes an object explicitly declared as `TabSelectListener2`. A bare lambda or a `TabSelectListener` would fail at runtime, so the explicit object type has to stay.

Nothing else in this file needs to change. The `addData`/`setList` pairing under the refresh check keeps its current logic. Still, `isRefresh` leading to `addData` reads oddly and deserves a separate look. A test should check two things. First, selecting a tab still updates `mTabTypeNo` for the matching position. Second, `refreshRecycler` takes the same adapter path for each `refresh` value as before.